In FBCheckFragment, the loop that builds one radio button per member email names its local button `viewById`. That name suggests the view was looked up by id, but it is actually created fresh. The name should say what the variable holds, so the loop is easier to read. Behavior must not change.

For each entry in member_list, the loop creates a new RadioButton from getContext() and sets its text to that entry's "email". It sets the button's id to the loop index i, leaves it unchecked, and adds it to radiogroup. The variable is called `viewById`, which reads like the result of findViewById. Anyone maintaining this could reasonably think an existing view is being reused. I am renaming it to `radioButton`, which describes what it is. The name is local to the loop body, so nothing outside this block refers to it.

The text, id, checked state and order in which buttons are added stay exactly the same. That matters because the comment relies on the checked id being usable as the index into member_list. This is a pure rename, so no new test is needed.